The voyager form model does not line up with its collaborators. The builder passes names the item class does not have, hint and warning maps can hold null entries that the item cannot store, and the types are exposed outside the module. The passenger form code should compile and stay module-internal.

Today VoyagerDataItem is public and declares fieldHints and fieldWarnings as Map<PassengerField, TextUiModel>. TransliterationReducer.reduceHintsTransliteration already returns Map<PassengerField, TextUiModel?>, so its result cannot go back into the item's fieldHints, and warnings probably face the same issue. I will widen both maps to nullable values instead of filtering nulls out at each call site. A null entry is meaningful because transliteration can clear a hint, and dropping the key would lose that. The reducer's currentFieldHints parameter takes the nullable type too, so the item's map passes straight through.

I am also making the item internal. The builder and reducer are already internal, and TransliterationReducer becomes internal alongside it. Callers need matching fixes: the builder uses constructor names like voyagerDataItemIndex, availableDocumentTypes and isRemovable, and the reducer uses named arguments like currentFieldHints, currentState and voyagerSlot. isBonusCardEnabled becomes a property access. Consumers that render hints and warnings now have to handle null values, and that still needs a look. A test should pin down that a transliteration result that clears a hint leaves a null entry under that key and does not remove the key.